The default attachment list grants too much. At a document root, which has no folder record of its own, the list currently reports write access. In a folder the user cannot edit, it falls back to read access even when the record does not grant read. Both cases should report no rights when the rights are absent or unknown. Right now the UI can offer adding files, or show contents, that the user is not entitled to.

Today the provider reads the folder info for the list params off the main thread and maps it three ways. When there is no folder info, it returns CAN_WRITE. When canEdit is set, it returns CAN_WRITE. Otherwise it returns CAN_READ. The doc comment explains the missing-record case by saying the attachments controller checks additions at bind time. That pushes the enforcement downstream and leaves the list advertising write access it cannot justify. The fallback to CAN_READ has the same flaw: it treats "not writable" as "readable" without checking. I am keeping the existing shape of the when block and not introducing a separate lookup. The null case becomes EMPTY. canEdit still yields CAN_WRITE. For the remaining cases I check folderInfo.data.rights[RightsType.READ] == true to get CAN_READ, and everything else, including a missing READ key or a false value, becomes EMPTY. Using == true on the nullable map lookup handles the absent-key case without extra branching.

The comment needs rewriting to say that EMPTY means no rights or rights not known. Screens that consume EMPTY probably need a look, since some may have assumed the root always allowed writing. A test should build a DefAttachmentListParams for a CloudObject root and assert that getRightsType returns EMPTY. It would also be worth covering a folder whose record grants READ but not edit.